Layout modules have no way to tell their layouter how they want it run. For example, a table layout cannot say that the nodes already stand in a table, so the layouter cannot take rows and columns from the drawing. Each module should be able to pass such run settings to its layouter for that run only.

Right now launchLayouter takes the graph from getGraph, runs doLayout only if canLayout agrees, then calls updateEditableObject. Nothing describes how the module wants the run done. The tabular layouter needs to know whether the table already exists in the drawing, and that choice belongs to the module and its options, not to the layouter. I'll add an overridable factory on AbstractLayoutProvider that returns a default LayoutSpec. Subclasses such as TabularLayout can return one with existingTable set. The base class registers it under LayoutSpec.DATA_KEY around the run. That matches how the grid model already travels through the graph's data providers.

Because a caller may already have a provider under that key, I back it up before registering mine. I restore it in a finally block, so a layouter that throws, or a canLayout that returns false, still gets the saved provider back. updateEditableObject stays outside the try, just as it runs today after the layout. A test should check three things. The spec is visible to the layouter during doLayout. A provider that was there before comes back afterwards. An exception from doLayout does not leave my spec registered. TabularLayout probably needs to override the factory as well.